Configuration values such as the shop domain, endpoint paths, service timeout, HoldingBypass value and client id are read through a helper named only `e.n(...)`. That name says nothing about what it does, which makes request-building code like the review comments fetch in `ReviewsRatingAdapter$1` hard to read and hard to search. The lookup should go through a helper whose name makes clear it returns a configuration value. This applies in every caller across the app, and nothing the requests do should change.

In `ReviewsRatingAdapter$1.run`, the review comments request is built from several `e.n(section, key)` lookups. The `Shop` section gives `Shop_domain_url` (passed through `RequestHelper.resolveDomainUrl`), the `pdpReviewComments` format string filled with `reviewId`, `HoldingBypass_Adaptive_Value`, and `pdpMxServiceTimeout`. That last value goes to `Integer.parseInt`, and a non-numeric value throws into the surrounding catch. The `Login` section gives `x-client-id`. The helper works. The problem is only that `e.n` is unreadable, and the same pattern sits in `WriteReviewCommentActivity`, `BootsStoreLocatorActivity`, `HomeContentCallback` and probably other places.

I am giving the lookup a descriptive name, `AppConfig.value`, in the same `com.adobe.marketing.mobile.util` package. Each call keeps its section and key strings and its argument order. Keeping the package means callers only change an import and their call names, or a fully qualified name where the file uses that. I am not adding a wrapper next to `e`. Two names for one lookup would keep the confusion going and leave half the callers on the old form. A plain rename is what makes the code greppable. It also needs to be done everywhere at once, because any caller still on `e.n` will fail to compile. I still need to search the whole project for leftover references, including ones written with the fully qualified name.

Behaviour has to stay exactly the same. That includes null returns, which callers rely on: `HomeContentCallback` treats a null `HomePageCriteoEnabled` as enabled, and a null `isHoldingBypass` throws into its catch. It also includes the timeout parse failing into the catch blocks here and in the store locator. A test should show that `AppConfig.value` returns the same values `e.n` did for known keys and null for missing ones. It should also check that the review comments request still gets the resolved URL, the parsed timeout and both headers.